The model classes mark their wire keys with the project's own RemoteName annotation. Gson does not read it, so fields whose remote keys differ from the Java names (ContactPersonName, PhotoPath, Notification_token) are not mapped. The annotated remote names should actually take effect during JSON conversion.

Today ContactUs and the other model classes tag each field, except ContactUs's userId, with com.ralrobex.sarthak.RemoteName. Whether anything reads that annotation when the bodies are converted still needs a look. If nothing does, and Gson does the converting as it probably does, fields fall back to their Java names. So contactPersonName goes out as "contactPersonName" instead of "ContactPersonName", and ProfilePicture's PhotoUrl never picks up "PhotoPath". I could write a custom FieldNamingStrategy that reads RemoteName, but Gson already has SerializedName with the same single-string shape. Swapping the import and the annotation keeps every key string exactly as it is. I leave userId unannotated, as it is now.

The same swap is needed in every model class under data.modal. After that, I should check whether RemoteName is still used anywhere before I remove it. Tests should serialize and parse ContactUs, LoginRequest and ProfilePicture. They should pin down the exact keys, including casing and underscores such as "Notification_token" and "remark_name".